Closing the special-check screen does not stop it from reacting to check-change notices. If a check item is updated elsewhere after the screen is gone, the destroyed screen still tries to reload its list and show progress. A closed screen should ignore these notices.

Today the activity's onCreate registers an anonymous ObserverModeListener with MyApplication under SPECIAL_CHECK_CHANGE. Its toUpate reloads the list, and nothing ever unregisters it. The application outlives the activity, so it keeps holding the listener. A later updateObserver on that key probably still reaches the dead activity, which starts a reload and asks to show progress. It also keeps the activity from being collected. I can't unregister a listener I never kept, so I'll store it in a checkChange field at registration time. Then in onDestroy I'll unregister it from MyApplication.

I call both unRegisterObserver overloads there: the one taking only the key, and the one taking the key and checkChange. Exactly what the key-only form removes still needs a look. If it clears every listener on that key, it could also drop the listener of another live instance of this screen. The keyed-plus-listener call is the targeted one.

The test should build the activity with a specialCheckId and wait until the list has an adapter. It then destroys the activity and idles the main looper. After that it fires updateObserver for SPECIAL_CHECK_CHANGE. Finally it asserts that the main looper is still idle, meaning no reload was posted.